The HelpSource enum exposes its entries through a project-local untyped list wrapper built by an app helper. Callers get no element type and must cast. Entries should come from the standard Kotlin enum-entries type, typed to HelpSource, matching the other enums in the codebase.

Today HelpSource keeps a static $ENTRIES of type EntryList, built once from values() through AppUtils.enumEntries, and getEntries returns it. EntryList carries no type parameter, so anything iterating the entries gets raw elements and has to cast. The enums around it (ScreenId, ContactType, EcommerceEvent and others) are being moved to kotlin.enums.EnumEntries, so HelpSource should follow. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and make it, and the return type of getEntries, EnumEntries<HelpSource> rather than the raw form some of the listening enums use. That way callers get the element type.

Declaration order has to stay intact, because the class comment says HelpTypeSwitchMap maps the constants to labels 1, 2 and 3 in declared order. Building from values() keeps that order. Callers that took EntryList probably need their types updated, and that still needs a look. A test should check that getEntries lists the constants in declaration order and returns the same instance on every call.